Every fragment, dialog, bottom sheet and activity that reports whether it sits in a pager repeats the same private fields plus two hand-written getter overrides. I want the pager contract expressed as Kotlin properties so each implementer declares its state once, with identical behaviour.

Right now ContactsFragment, like NameFragment, BadgesFragment, the dialog fragments and VideoPlayerActivity, keeps `innerViewPager` and `inPager` as private vars. It then overrides `getInnerViewPager()` and `getInPager()` only to return them. The shared contract is written as Java-style getter methods, so every class repeats that boilerplate. If the contract declares `innerViewPager` and `inPager` as properties, each class can write `override var` with the same initial values, `null` and `false`, and drop the getters.

The contract itself, probably a base interface or base class, has to change in the same pass. Any Kotlin caller that uses `getInPager()` or `getInnerViewPager()` then needs to switch to property access; Java callers keep the generated getters. The fields stop being private, because an override cannot narrow visibility. It is worth checking that nothing outside starts assigning them. A compile of all implementers, plus a check that pager-dependent code still sees `false`/`null` where nothing assigns these fields, pins the behaviour down.